The container loaders store the container ID in fields named with stray numeric suffixes (containerId2 in the disk loader, containerId3 in the network loader). The names are confusing and inconsistent with the constructor parameter. They should be named plainly and uniformly, with no change in behaviour.

DiskContainerLoader takes a containerId in its constructor, passes it to the ContainerRequest super constructor, and also keeps its own copy in a private final field called containerId2. That field's only read here is in getDiskFile, which hands it to FileUtils.getResourceFile together with the context. NetContainerLoader does the same with a field named containerId3, used to build the URL as the base url, then the id, then ".json". It is unclear why the suffixes exist. They suggest there are several distinct IDs, but there is only one.

I'll rename both fields to containerId so they match the parameter and each other, and update every reference: the constructor assignment and getDiskFile in the disk loader, and the assignment and URL concatenation in the network loader. Because the assignments already use this., the parameter won't shadow the field.

I'm only renaming. I'm not dropping the fields in favour of whatever ContainerRequest stores, because I haven't checked that the base class exposes it. A test should check that getDiskFile still resolves to the same file for a given id, and that the network URL for base "b/" and id "ABC" is still "b/ABC.json".